Some screens need the patient's saved insurance carrier and plan for the default (health) insurance type, but the profile interactor only resolves cached insurance through a specialty. Callers that have no specialty cannot read the patient's single cached carrier and plan. Expose that lookup so those screens can show or pre-fill it.

Right now GetPatientInsuranceInteractor reaches the cache only through a specialty. It maps the specialty to an insurance type with getInsuranceTypeInteractor, then asks cachedInsuranceRepository.getCachedIds for that type's apiValue. A caller with no specialty, such as a flow that just wants "the patient's insurance", has no way to get a carrier and plan from this class. It would end up talking to the repository directly or making up a specialty.

I'll add a suspend method that calls cachedInsuranceRepository.resolveCarrierAndPlan with null and returns the CachedCarrierAndPlan as is. Going by its doc comment, null should stand for the default health type. That beats reusing the specialty path, because there is no specialty to map. Keeping the call inside the interactor means callers stay decoupled from the repository. I still need to confirm how resolveCarrierAndPlan treats null and what it returns when nothing is cached.

The call sites elsewhere then have to use this new method. A test should pin down that the method delegates with a null type and passes the repository result through unchanged.